The terminate dialog's card does not stay clear of the system navigation bar or the on-screen keyboard, so it can end up partly hidden behind them. The card should keep clear of both, the same way the other subscription dialogs and screens handle it.

Today TerminateFragment calls setMinHeight(applyMargins = true) on cardview in onViewCreated and leaves the first parameter at its default. That sets a height and margins, but nothing in the call suggests it responds to system window insets, so the navigation bar or keyboard can probably cover the card. The sibling screens are moving to addSystemWindowInsetToMargin(insetStart = true), for example SubsConfirmationFragment, the sub payment detail activity and the delivery address form. I want to use the same helper here rather than tweak setMinHeight, so inset handling lives in one place.

The layout ids are being renamed alongside this. cardview becomes cardView, dismiss becomes cancelButton, and terminate becomes terminateButton. FragmentTerminateBinding therefore has to match, and the XML still needs a look to confirm it. Both buttons keep calling dismissAllowingStateLoss. A test should check that the card's margin grows by the navigation bar and keyboard insets, and that both buttons still dismiss the dialog.